In the single-choice list adapter, rebinding the row that is already selected (for example when it scrolls back into view) quietly drops it from the controller's checkedItems array, though the list still shows it checked. The selection state should stay consistent after rebinding.

In getView, when checkedItems reports the bound row as checked, the code unchecks the old flags row in the list view and sets checkedItems[flags] to false, then checks paramInt in the list view and stores it in flags. That works when paramInt differs from flags. When they are equal, the clear hits the row being bound, and nothing sets its array entry back. The list view ends up checked while checkedItems[paramInt] is false. On the next bind the condition fails, so the array no longer tracks the selection.

I could skip the clearing step when paramInt equals flags, but it is simpler to write checkedItems[paramInt] = true after the clear. That gives one path for both cases and makes the array match the list view. The existing requirement that flags be a valid index into checkedItems stays, and I will extend the comment to cover the rebind case. A test should set flags to 3 with checkedItems[3] true and bind row 3 twice. Row 3 must stay true in the array and checked in the list, and flags must stay 3. The existing case, flags 0 with row 3 checked, must still clear row 0.